The report repository's suspend calls catch every Throwable and turn it into an error result, so cancellation gets swallowed as well. When the calling scope is cancelled, the coroutine keeps running and reports a bogus failure. Cancellation should propagate normally, and real failures should still become error BaseModels.

Right now onlineOngoingOrderSummaryCall wraps reportApi.getOnlineOngoingSummary in a try/catch on Throwable. That catch prints the stack trace, invalidates the token on an HTTP 401, and returns an error result. A CancellationException thrown when the caller's scope is cancelled gets caught too and is turned into an ordinary error. That breaks structured concurrency: the caller sees a failure where it should see cancellation, and the code after the call keeps running. The same catch-all pattern appears in the other report calls and in the paging source's getOrElse, so I'll apply one consistent fix everywhere.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before any logging or token handling. That way a cancellation never prints a stack trace and never touches TokenStateHolder. I'd rather do this than narrow the catch to specific exception types, because it keeps today's promise that callers get a BaseModel for I/O or parsing errors. I'll also update the KDoc to say that only cancellation is rethrown. A test should check two things. Cancelling a job during a suspended API call ends with cancellation, not an error model. A 401 still invalidates the token and still returns an error result.